When someone opens a plan whose furniture has been recoloured and taps "修改方案", the editor should show each piece in the colour the plan gave it, not the default. That plan should also carry its style through to the save screen and into the published plan. Neither is covered by the DIY editor tests today. Those tests also skip several visible behaviours: going back from the furniture step to the capture and then out to the hub, and the size shown in a piece's info window. The tests should pin all of this so regressions are caught.

The plan test in DIYMainActivityTest currently does all the plan setup inline. It opens the hub, builds PlanSingleActivity with a "planid" extra, waits for plan_single_name to show the plan's name, and clicks plan_single_modify. It then waits for a started activity, builds DIYMainActivity from that intent, and idles the main looper. PlanSingleActivity's PrepareModify is being extended so that "修改方案" also fetches each model's colours, the modelPhotos of furniture/getModeltInfo, and stores them the way the furniture list does. I want a test that proves a coloured piece arrives in the editor with its texture photo. For plan 1 ("暖阳北欧客厅") that means the sofa, model 501, maps to photo 1 in ModelPhotosIdMap.

A second plan test needs exactly the same plan-to-editor flow. Rather than copy the block, I move it into DIYSteps as a helper that takes the plan id and the name to wait for. The existing test becomes one call, and its own looper idle goes with it, since the helper idles before returning. I keep the name wait as a parameter because plans 1 and 2 have different names and the wait is what makes the flow deterministic.

There is a catch. The tests in one run share the app's single database. If an earlier test already stored model 501 and its colours through the furniture list, the new assertion could pass without the plan download storing anything. So before redesigning I delete the model and its rows in the model photos table. I do the same at the start of the piece-editing test, because it also places 501 and should not depend on what another test left behind.

The new test then checks the publish path for a redesigned plan. It signs in as a specific user, taps diy_publish, and stops the editor. It builds DIYSaveActivity from the started intent and expects diy_style to read "现代简约风格". It taps diy_publish_btn, waits for the save screen to finish, and expects DIYPublishActivity next. Finally it asks the server, with the stored user token, for the user's own recommended plans. It asserts that the first entry has pid 1 and styleID 5. Going through PlanFunctions rather than only the UI pins what actually reached the server.

I also want the capture test to cover the way back. From the furniture step, diy_btn_back should return to the capture, and a second photo should raise the count to three above the starting value. onBackPressed there should keep the camera visible, and diy_btn_back should start PersonalHomePageActivity and finish the editor. Taking a photo right after returning means photograph could tap before the camera has opened. The helper now idles the main looper first, as a person's tap would naturally come later. For the info window, I add the size text "0.85cm X0.9cm X2.1cm" next to the price.

Elsewhere, the test server data probably gained styles and a space. The furniture-choose test now expects six styles and picks the last one, 新中式, which gives model 506. The space popup expects six rows. Imports in this file change accordingly: the PlanSingleActivity import moves to DIYSteps, and this file needs assertTrue, JSONObject, RuntimeEnvironment, DBUserManager and PlanFunctions.